The detail screen test only checks that the cover image view has some drawable. A failed image load still leaves an empty drawable, so the assertion passes even when the cover never loaded. The test should fail unless a real picture is displayed.

In the detail test, I cast the view found at imageViewContainer inside detalleAsyncImageView to ImageView and assert that getDrawable() is not null. That check is too weak. A failed load probably still puts an empty, non-bitmap drawable in the view, so the test cannot tell a loaded cover from a broken one. The same weak pattern appears in the catalogue, reading and rules tests, so I want one shared helper in AppTestCase. It returns the Bitmap when the drawable is a BitmapDrawable and null otherwise. Each test then asserts that the result is not null.

Here I swap the cast-and-getDrawable check for bitmap(...) and drop the ImageView import, which this file no longer uses. The assertion now pins down that an actual bitmap is displayed. It would need a look if the loader ever shows a non-BitmapDrawable for a successful load.